Tasks taken from the object pool keep the creation time of their first use. Anything that measures a task's age, probably including the timeout check, sees reused tasks as far older than they are. Recycled tasks also keep their previous callable. Reused tasks should behave like fresh ones.

BaseTask2 instances come from a Pools.SynchronizedPool, and the factory only constructs a new BaseTask2 when the pool returns nothing. In the reuse branch it just ends the JobTrace count and reapplies name and runnable, so createTime is never refreshed. It probably is set only when an object is first constructed, so a pooled task looks stale as soon as it is reused. recycle() clears runnable, name and the unique id but leaves callable set. That keeps the old callable, and whatever it references, alive while the task sits in the pool, and may let it leak into the next use if the caller does not replace it.

The fix is to stamp createTime with System.currentTimeMillis() in the reuse branch and to null callable in recycle(). SerialTask has its own pooled factory with a similar reuse branch, which ends the JobTrace count under its class's simple name, and needs the same stamp. To let it set the field directly, I relax createTime from private to package access instead of adding a setter. That assumes SerialTask sits in the same package, which I still need to check. A test should recycle a task, obtain it again after a delay, and assert that createTime is recent and callable is null.